The overlay builder still depends on an external zip library and on Kotlin's file helpers to unpack each overlay APK, swap in the dummy APK's AndroidManifest.xml, repack the result and clean up afterwards. I want that dependency gone so the builder works with only the platform's own zip and file support. Unpacking, manifest replacement, repacking, cleanup and the plain copy used when there is no overlay file must behave as before. When a bad archive member breaks the build, the error should name that entry instead of failing vaguely or silently.

Today buildOverlays relies on ZipUtil for three steps. It unpacks overlayFile into tempDir, pulls AndroidManifest.xml out of outApk over the extracted one, and packs tempDir into the "-unsigned.apk" file. Cleanup of workDir and tempDir goes through FilesKt.deleteRecursively. When there is no overlay file, FilesKt.copyTo copies the dummy APK straight to tmpApk without overwriting. Every one of these calls comes from a library I want to remove, so each needs a direct replacement.

For unpacking I will open overlayFile as a java.util.zip.ZipFile, walk its entries, and give each input stream to a ZipEntryAction aimed at tempDir. That class maps the entry name through the ConfigHolder, skips names that map to null, creates directories for directory entries and parent directories for file entries, and refuses any name that resolves outside tempDir. An IOException on a single entry becomes an OverlayException whose message carries e.getName() and the action. Any other IOException is wrapped as well. The entry stream and the ZipFile are closed in finally blocks, and errors on close are ignored. For the manifest, Logger.extractEntry writes the named entry to the target file. For repacking, a buffered ZipOutputStream at level -1, the Deflater default, is handed to Logger.compressDir with an empty prefix and mustHaveChildren set to true. compressDir sorts the names and stamps each entry with the file's lastModified time. The ConfigHolder comes from DefaultConfigHolder.INSTANCE, which I fetch once at the top of buildOverlays. Logger.log only gives info lines under the "ZipUtil" tag.

I could collapse this into one small helper with the same three calls, which is what the old code's shape suggests. I prefer the steps inline with explicit try/finally. That keeps each failure wrapped at the point where the context is known: which archive, which entry, and whether the source directory is missing. The missing-directory case gets its own "doesn't exist" OverlayException before the output stream is opened.

Edge cases follow from this. An empty tempDir makes compressDir throw a ZipException, which arrives as an OverlayException rather than producing an empty APK. extractEntry returns false when outApk lacks AndroidManifest.xml. I need to decide whether to check that return value instead of packing the overlay's own manifest. The ordering stays the same: extract first, then overwrite the manifest from the dummy APK, so compileDummyApks still has to produce outApk first. tempDir is still deleted after packing.

Other changes come along. Directory deletion in compileDummyApks and buildOverlays moves to CmacUtil.deleteRecursively. The fallback copy moves to CmacUtil.copyFile(outApk, tmpApk, false, 0, 6). The meaning of its last two arguments is unclear, so I will confirm that it refuses to overwrite the way the old call did. In compileDummyApks, ManifestWriter2 no longer goes straight to document. It is now given to SynergyThemeUtilsKt.element under a "manifest" tag inside a lambda that returns Unit.INSTANCE. ManifestWriter2 probably fills in the manifest element rather than opening it itself, and I need to check that so the root element is neither doubled nor dropped. The imports change to match, and the zt-zip build dependency should be dropped in the build file.

A Robolectric test can use TestSupport.apk to build a real overlay APK and a dummy APK with Debian's aapt, and linkAapt so the job finds aapt. It should check that the unsigned output holds the overlay's entries plus the dummy's AndroidManifest.xml, and that with no overlay file the dummy APK is copied unchanged. It should also check that a corrupt or escaping entry raises an OverlayException naming that entry.